The cloud queue service client can create queues, fetch the next tracks, rate entities and get connection info from the play queue service. It has no way to fetch the metadata for the current track together with the queue's metadata. Callers that need to refresh what is playing and the state of the queue, for example after reconnecting, have nothing to call. Add an operation on this service class that sends that request to the same play queue service endpoint and returns its response.

Today CloudQueueService wraps each play queue service operation in a small public method. getTrackForCloudQueue, for example, builds the base URL with getUrl(configuration.getMpqsUrl(), ""), constructs a GetNextTracksCall with that URL, the request and configuration.getRequestInterceptor(), and runs it with the shared MAPPER. It lets VolleyError propagate. The client library already provides a request and response pair for fetching track and queue metadata, along with a matching call class in the v2 voiceenabled package. This class just doesn't expose it, so it needs three new imports and a thin method.

I'll copy the getTrackForCloudQueue pattern exactly: the same empty path suffix on the MPQS URL, the same request interceptor and the same MAPPER. That way authentication headers and JSON mapping behave the same as for the other calls. I could write a more general helper that takes any call type, but each existing method builds its own call object, so one more method in that style is the least surprising choice. I'll declare throws VolleyError like the siblings rather than wrap or swallow errors. That leaves retry and fallback decisions to the caller, which probably already handles VolleyError for getTrackForCloudQueue. The request and response classes come from the common package, not v2, so the imports need care.

Other code then needs a caller. Probably the cloud queue playback or reconnect logic should call the new method and turn the response into its own track and queue model. That still needs a look. A test should mock or stub the MPQS endpoint and check that the call goes to the configured MPQS URL with the interceptor applied, that a valid response is deserialized through MAPPER, and that a server error comes back as a VolleyError instead of a null response.